The local array of HTML tags to strip, in the link-building code of OKHTMLDocumentController, starts with a capital letter, unlike ordinary Java local variables. Rename it to follow lowerCamelCase. This is part of a wider cleanup of misspelled and unclear local names across the codebase. Behaviour must stay exactly the same.

When the controller builds a link, it serializes the text to HTML. It then strips the wrapper tags html, body and p, plus a p tag with a margin-top style, using OKStringUtil.trimLinesWithWords. It wraps the result in an anchor whose href has ampersands and double quotes escaped. The array holding those wrapper tags is named RemoveWords. A capitalized local reads like a type or constant, and that breaks the naming convention the rest of the code follows.

I only rename the local to removeWords and update its one use in the trimLinesWithWords call. Nothing else in the method refers to it. The array contents, the order of the strings, and the escaping stay the same, so the output HTML does not change. No new test is needed beyond the file compiling. An existing link-creation test, if there is one, should still give identical anchor markup.